Callers that want to report an ad event's failure, or an ad source's result, have no public entry point on the report sender. The only way to send these reports today is to build the numbered runnable classes by hand and run them on the caller's own thread. That ties callers, tests included, to internal class names and does the work inline. I want plain static methods that send each report on the SDK's background executor. The tests should call those methods and still check that the uploaded reports carry the event's data.

AdReportSender is a final utility class with a private constructor. Its report work lives in separate runnable classes with numbered names: AdReportSender$1 builds the failure report from an AdError, a TrackedAdEvent and a retry index, and AdReportSender$6 builds the source-result report from the event, elapsed time, success flag, error message, adapter, cached flag and bid result. The test in AdCacheTest constructs these runnables directly and calls run(), so the report is built synchronously on the test thread. Nothing routes this work through ExecutorProvider. The class comment even says its runnables are the top-level $N classes, so callers are expected to know those unclear names.

I'll add two static methods, sendFailure and sendSourceResult, that wrap those runnables and execute them on ExecutorProvider.getInstance().getExecutor(9). The runnables themselves stay as they are. A thin wrapper fixes the API without touching report-building logic that the assertions already cover. The outdated class comment goes. sendSourceResult takes the TUBaseAdAdapter and AdBidResult types, so those imports are needed.

Because the work now runs asynchronously, the test can't read ReportUploader.sent right after the call. It needs a barrier. I'll submit an empty FutureTask to the same executor and wait on it with a five-second timeout. This only proves the report ran first if executor 9 runs tasks in order, probably on a single thread. That needs a check in ExecutorProvider, because with a pool the barrier could finish before the report does. The test should still assert that the failure report carries the placement id and unique id. It should also assert that the source result carries the adapter's app id and category, so both new methods are exercised end to end.